Sharing a status to WhatsApp from the status detail screen does not work. The share is built with a raw file path, so on current Android versions the intent is rejected or WhatsApp gets nothing it can read. The user only sees a "WhatsApp not installed" style message. Separately, opening the detail screen with a position past the end of the status list can crash instead of closing cleanly. Sharing should hand WhatsApp a readable stream of the chosen file. An out-of-range position should show "Something went wrong try again" and close the screen, in both the normal and Business detail screens.

Right now the WhatsApp share button in StatusDetails builds its stream with Uri.fromFile on the status path. On newer platforms a file:// URI crossing into another app is refused, and the attempt to start the activity fails. The comment there says any failure to start is reported as WhatsApp not being installed, so users get a misleading toast. BusinessStatusDetails does the same thing with Uri.fromFile. I'll switch both to FileProvider.getUriForFile using the authority getPackageName() + ".provider". Building a content URI from that authority means the provider must be declared in the manifest with paths that cover the status folders. That still needs a look, and a paths resource may need adding. The receiving app probably also needs read permission granted on the intent. I'll check whether the share path already adds that flag.

The index handling is a separate problem. The catch blocks only catch ArrayIndexOutOfBoundsException. The statuses are probably held in a List, and an ArrayList get past the end throws a plain IndexOutOfBoundsException, which slips past those handlers and crashes. Widening each catch to IndexOutOfBoundsException covers both cases, since the array exception is a subclass. I'll make the same change in both activities.

Tests should pin down two things. First, the shared EXTRA_STREAM has the package's ".provider" authority, and opening it through the content resolver gives back the chosen file's contents, "second.jpg" for the second item. Second, launching with position 2 when there is no third item shows "Something went wrong try again", and the activity is finishing.